The high-speed speed-view initializer doesn't build against the current view and lambda APIs. It extends a raw Lambda and calls the SpeedViewCompat constructor with a trailing mask and marker argument pair. It should compile cleanly and keep creating a square speed view sized by the item's width.

Right now IHighSpeedViewInitializer extends the raw Lambda type while implementing Function0<SpeedViewCompat>. Its invoke() builds the view with new SpeedViewCompat(uiContext, null, 0, 6, null). Those last two arguments look like a default-argument mask and a marker object. That probably only lines up with a synthetic constructor, not with a constructor a Java caller should use. Other lambda classes in this package, like NaviPlayMuteHelperFactory, already extend Lambda with a type parameter, so the raw form here is probably the odd one out. The fix is to parameterize Lambda with SpeedViewCompat and call the plain three-argument constructor (context, attrs, defStyle).

I'd rather not add a new Java-facing constructor overload on the view. The sibling CommonSpeedViewInitializer needs the same edit for SpeedView, so both stay consistent. The layout params don't change: FrameLayout.LayoutParams uses getSpeedViewWidth() for both width and height. A test should check that invoke() returns a view whose params are square at that width.